POSTs with a body that is not a form, such as JSON, get mangled by the MD5 signing interceptor, because it treats every uncompressed POST body as a form to sign. Such bodies should go out exactly as the caller built them, while form POSTs keep being signed.

Today Md5SignInterceptor signs GETs, and for POSTs it skips only two cases: no body, and a body whose headers mark it as encoded. Every other POST body goes to signFormBody, whatever its type. A JSON body built with RequestBody.create therefore gets pushed through form signing, which probably rewrites it into something the server cannot use. The fix is to narrow the final branch so it signs only when the body is an instance of FormBody, and to update the comment to match. I prefer this over checking the media type, because signFormBody needs the fields of a FormBody in any case, and other bodies fall through to pass unchanged.

In DataServiceImplTest, the existing form POST assertions must still hold: the signed content with sign_ts, the MD5 signature, and the sid cookie. I add a JSON POST to api/z through the default OkHttpManager client. The test should check that the server receives exactly {"a":1}, with no signing fields added.